When the sleep timer screen is recreated, for example after the device is rotated, it shows a second sleep timer dialog on top of the restored one. Rotating should leave exactly one dialog. Closing that dialog must still close the screen, as it does before any rotation.

Today SleepTimerActivity.onCreate always builds a fresh SleepTimerDialogFragment, sets itself as the close listener and shows it under the tag "sleep timer dialog". After recreation, the fragment manager restores the old dialog on its own, and onCreate then adds a second one. That gives two dialogs. The restored one also never gets a close listener, so dismissing it probably leaves the activity open. Checking savedInstanceState could stop the duplicate, but it would do nothing about the listener. I'd rather look the fragment up by its tag and create and show a new one only when none is found. Then, in either case, I set the close listener on whichever instance I have, so the restored dialog is hooked up again.

The test goes in the alarm tests. It builds the activity with setup().recreate() and idles briefly. It then checks that the fragment manager holds exactly one fragment and that the activity is not finishing. Next it cancels that DialogFragment's dialog, idles again, and asserts that the activity is finishing. That pins down both the duplicate dialog and the lost listener.